The JsonUtils helpers go by many overlapping names: joinText, join, appendCount, formatTitleCount, formatTime, openUserPage, openUserHomePage and openChat. This makes call sites hard to read and easy to get wrong. I want one consistent name for each operation, used the same way everywhere, with no change to what users see.

In this activity the favorites header builds the 图文 and 短视频 labels with JsonUtils.joinText, which joins a prefix and a count. The count is capped to "99+" when Integer.parseInt of the value is above 99, so 100 shows "99+" and 99 shows 99. Elsewhere the same kind of joining is done through join, and similar work goes through other helpers with their own names. I am settling on a single name per operation: concat for plain prefix-plus-text joining, formatCount for title counts, formatDate for time formatting and openUserHome for opening a user's home. Here that means calling JsonUtils.concat at all four setText calls. The cap check, the parseInt calls and the NumberFormatException they can throw stay exactly as they are.

This is a rename, not a change in behavior. concat still needs a look to confirm it returns the same string joinText produced. The one case to check is AnswerActivity: there the hand click goes from openChat to openUserHome, and I need to confirm that is the intended behavior, not just a new name. Every caller of the old names across the project has to move over too, including SearchResultActivity's join. A test should check that a count of 99 gives "图文 99" and 100 gives "图文 99+".